The RxBus subscriptions for ThemeStatusEvent use raw, untyped Action1 callbacks that take Object and cast by hand. This produces unchecked warnings and hides type mistakes until runtime. The subscriber and error callbacks should be properly typed so the compiler checks them. Behaviour must not change.

In OpenLightService.subscribeEvents the observable already comes from toObservable(ThemeStatusEvent.class), yet both callbacks are raw Action1. The success handler receives an Object, casts it to ThemeStatusEvent to read type, and then switches on it. The error handler casts its Object to Throwable before calling printStackTrace. Those casts are noise the compiler cannot check, and the raw types trigger unchecked warnings on subscribe. I am giving the success callback the ThemeStatusEvent type parameter and the error callback the Throwable type parameter, so call takes the concrete type directly. This removes the casts and the temporary type local without touching the switch cases or the printStackTrace handling.

The same raw pattern appears in NotificationService, CallBolockFragment, BlackNameFragment, CallLogFragment, FlashLightFragment and MainShowFragment. I am changing all of them together so the code stays consistent. Their switch logic and handleError helpers stay as they are. Nothing new is needed to test at runtime beyond a clean compile with no unchecked warnings. A check that posting event types 20–22 still reaches the same light actions would be enough.